The pod list screen's data binding class does not build. Its executeBindings writes to a view called elevatedView, but the class has no view by that name it can use. The toolbar it means is already mapped at slot 1 and handed to the superclass. The binding should compile and apply its bindings to that same toolbar, so the pod list screen works again.

PodListBinding2 maps 21 slots and passes (Toolbar)bindings[1] as the last argument to the DashboardBinding constructor. It then sets up root from bindings[0] and clears its tag. executeBindings refers to elevatedView, which this class does not declare. Probably the superclass keeps the slot-1 toolbar under another name, or where this class cannot reach it. So the reference does not resolve. Sibling bindings have the same problem with their own names, such as the containers in SearchLoadFragmentBinding2 and addressLay in BidDetailsActivityBinding. Those get the same fix there.

I could rename every use inside executeBindings to whatever the superclass calls the toolbar. But that means working out that name and access for each class, and it touches more code. Instead I declare a private final Toolbar elevatedView and assign it right after the super call from the same bindings[1]. It is then the very view instance the superclass holds, not a second lookup. The cast has to be Toolbar, matching the cast already used for slot 1 in the super call, or construction throws ClassCastException. The field is final and set in the constructor before any executeBindings pass, so it is never null when bindings run. A test should build the binding on the inflated layout without a cast failure, and check that elevatedView is the same object the superclass holds for the toolbar. It should also check that executeBindings takes effect on that toolbar.